Several classes in the com.quanotor package refer to nested types of com.lanvedor.Voip through binary names such as Voip$RecordingInfo, Voip$DebugTapType, Voip$CallState and Voip$CallInfo. In Java source these should be written as Voip.RecordingInfo and so on. The wanted outcome is that these classes name the nested types the normal way, with no behaviour change.

In RecordingTapRunnable the imports, the recordings and tapType fields, the constructor parameters and the local in run() all use names like Voip$RecordingInfo and Voip$DebugTapType. Those are the names the nested classes carry in compiled class files. In source they are not the usual way to reach a nested type of Voip, and they probably do not resolve at all. The fix is to import com.lanvedor.Voip once and write Voip.RecordingInfo and Voip.DebugTapType.

Importing each nested type directly, for example com.lanvedor.Voip.RecordingInfo, would also work. But CallCallbacks, VoipCallStateHandler and VoipActivity need the same change for CallState and CallInfo, and VoipActivity already imports Voip for Voip.getCallInfo(). Using the qualified Voip.X form everywhere keeps the classes consistent. The logic stays the same: run() still indexes recordings by tapType.ordinal() and checks the entry and its output stream for null.

Other files that use the dollar form still need a look. A clean compile of the package is the main check. A small test could confirm that run() picks the entry matching the tap type's ordinal.